The factory methods that build use cases are named after unrelated concepts, not after what they return. The method that builds the privacy use case is called "viewability", the one that builds the bid-token use case is called "placement", and the store-ad-file, OM SDK init, app lifecycle, attribution and full-screen ad factories have similarly misleading names. Anyone reading how SDK startup or ad loading is wired is pushed toward the wrong conclusions. Each factory should be named after the use case it produces, and behaviour must stay exactly the same.

In UseCaseModuleImpl, most factory names do not match their return types. The private createBidUseCase returns a StoreAdFileUseCase. createTrackingUseCase returns an InitOmSdkUseCase. createLoaderUseCase returns an AppLifecycleUseCase, and createEventUseCase returns a TrackAttributionUseCase. On the public side, createViewabilityUseCase returns a PrivacyUseCase, createPlacementUseCase returns a FetchBidTokenUseCase, and createAdFetchUseCase returns a FullScreenAdUseCase. The wiring itself is sound. The names are the problem. The doc comments make it worse: they explain that the inner StoreAdFileUseCase gets its reporter "from createBidUseCase", which suggests bidding is involved when it is not.

My plan is a straight rename so that each factory is called create plus the name of the type it returns. The private ones become createStoreAdFileUseCase, createInitOmSdkUseCase, createAppLifecycleUseCase and createTrackAttributionUseCase. The overrides become createPrivacyUseCase, createFetchBidTokenUseCase and createFullScreenAdUseCase. I will leave createConfigUseCase, createSessionUseCase, createFetchBidUseCase, createStartupInitializer, createAdLoadUseCase and createAdMetadataLoadUseCase as they are. Those names already describe their results well enough, and widening the scope would only add noise. Constructor argument names such as syncPrivacyInfoUseCase, fetchOmSdkJsUseCase and initializeAdMeasurementUseCase belong to the use case classes, so they stay as they are.

I could keep the old names as deprecated forwarding methods. UseCaseModule is internal, though, so every caller is inside this module. A clean rename is simpler, and it avoids leaving two names for the same thing.

Because three of the renamed methods are declared on UseCaseModule, the interface has to change in step, and so does every caller. AppContainer.fetchBidTokenUseCase calls module().createPlacementUseCase. FullscreenAdModule calls c.createAdFetchUseCase. Inside the impl, the FetchBidTokenUseCase and SdkStartupInitializer factories call c.createViewabilityUseCase on the SdkModule, so SdkModule probably implements or delegates to UseCaseModule. That needs a check, and so do any test fakes or other implementers of UseCaseModule. The interface declares the full-screen factory with an AdSource parameter while the impl takes a FullScreenAdLoader. I will keep both parameter types as they are and only rename. The comments that mention the old names (createBidUseCase, createTrackingUseCase) need updating too, or they will point at methods that no longer exist.

Behaviour must not move at all. Each factory that uses the component still looks up SdkComponent.module() on every call rather than caching it. Every PrivacyUseCase request still produces a fresh instance. The bid-token factory still creates a new diagnostic reporter and calls onPlacementShown(placement) on it before building the use case. The startup initializer still shares one reporter between itself and the OM SDK init use case, while the inner store use case gets a second reporter of its own. Since only identifiers and comments change, the risk is limited to a call site that is missed, and the compiler will catch that. The exception is any reflective or string-based lookup, which I do not expect here but will search for.

For tests, compiling is the main safeguard. Beyond that, the existing wiring guarantees are worth pinning down. Two calls to createPrivacyUseCase should return distinct instances. createFetchBidTokenUseCase should give its reporter the placement it was passed. The startup initializer's measurement use case should hold a StoreAdFileUseCase whose reporter is separate from the one passed to the initializer. Any test doubles of UseCaseModule will need the new method names before they compile.